Product parsing for insurance coverage ranges breaks on some real data. When a RangeItem or Amount text contains characters such as "&" or "<", the rebuilt range XML is no longer valid, so it cannot be read back later. Amounts like "12.5", with a decimal point but no unit after it, are not recognised as decimals. Both cases should parse cleanly so that the product details and amounts come out right.

InsuranceProduct reads the Range block with a pull parser. For each RangeItem and Amount element it takes xpp.nextText() and joins it straight into a string between hand-written tags. nextText() returns text that the parser has already unescaped, so an "&" or "<" in the source ends up raw in rangeBuffer, and that string probably breaks the next parse. To fix it I escape the text with TextUtils.htmlEncode before joining it. I use that call because the strings are built by hand throughout this code, and a serializer would mean rewriting the whole loop. The bare "<Range>" open tag has no text in it, so it stays as it is. FreeProduct builds insuRangeXmlString in exactly the same way, so it needs the same escaping.

In parseAmount, the decimal pattern "(\\d+\\.\\d+)(\\D+)" requires at least one non-digit after the number. A bare "12.5" therefore fails that pattern and falls through to the integer pattern. Changing the suffix group to \\D* lets the decimal match with or without a unit, and I also update the comment above it. Whatever reads group 2 later now has to accept an empty string, which I still need to check. Tests should cover "12.5", "12.5元" and an integer like "100". Another test should parse a Range whose item contains "&" and show that the rebuilt string parses again and returns the original text.